The org detail screens in JgszDetailFragment and WhdwDetailFragment each carry their own copy of the header-picture logic, the picture shown the way 机构设置 shows it. Any fix or tweak has to be made twice, and the copies can drift apart. The screens should share one behaviour.

Right now each detail fragment sets the header itself after wiring up its adapters and listener on the YwOrgDetailFragment. If org.path is non-empty, it loads BjcpApplication.instance.getBaseUrl() plus the path into df.headerImage. Otherwise it hides the header with View.GONE so it takes no room. The two blocks are word-for-word the same, comment included. Both fragments already extend SelfFragment, so that common base is the natural home for a protected final showHeaderImage(df, org). I prefer this to a static utility because it keeps the behaviour tied to the fragments that use it, and to putting it on YwOrgDetailFragment because that class probably should not learn about BjcpApplication's base URL.

The behaviour has to stay exactly the same: an empty or null path still hides the header, and a present path is still appended to the base URL unchanged. Once the block moves, each fragment must drop its View and BjcpApplication imports. SelfFragment in turn needs View, BjcpApplication, StringUtil, Organization and YwOrgDetailFragment. A test should cover both branches: the image URL is set when a path exists, and the header is GONE when it does not.